The devices settings page test walks the keys and checks the pairing PIN. It never checks that the page shows this TV's own id. That id is the fingerprint of the identity the runtime creates on the device keystore. The test should assert it, so that a page showing a wrong or missing id fails.

Today DevicesSettingsKeysTest builds an AccountsPageHost and takes its activity and runtime. It loads the identity through runBlocking on runtime.loadIdentity(). Then it presses DPAD_RIGHT, DPAD_DOWN and OK toward devices_toggle, devices_add and devices_cancel, and it matches the PIN against the four-dash-four shape. The loaded identity `me` is used later, but the test never checks that the page displays this device's id. I can compute the expected text from the identity itself: Fingerprint.computeFingerprint(me.root.publicKey). I assert it with Screen.shows before any key is pressed, which also covers the page's first render. Deriving the value this way is better than hard-coding one, because the key is made fresh on the keystore each run.

The identity must be fully made before the page renders. The seed backup answers on the main looper, so P2pTestSupport.runtime() probably now loads the identity off the main thread and pumps the main looper until it finishes. That is worth a check. The test should pin that the exact fingerprint of the runtime's root key is visible.